The Romania registration response classes carry JSON key annotations from an unclear `l8.ApiField` type, not the standard Gson annotation. The keys should be read reliably when deserializing, with no change to any key name. That includes the deliberate "SUBSCRIBER_REGISTRATION_FRA_RESPONSE" key on the Romania `Response`.

Right now the Romania `Response` marks its `sUBSCRIBERREGISTRATIONRORESPONSE` field with `@ApiField("SUBSCRIBER_REGISTRATION_FRA_RESPONSE")` imported from `l8`. Sibling models use unclear annotations too: the Netherland classes, ATTACHMENT, the France `Response` with `l8.b_2`, and the Kotlin `SwapSimResponse` with `serialization.ApiField`. The Gson parser probably does not honour any of them. If so, fields whose Java names differ from the JSON keys, such as the hyphenated "API-Code" or the FRA key here, stay null. I am switching all of these to `com.google.gson.annotations.SerializedName` with the same strings. I am not renaming fields to match keys, because the hyphen makes that impossible in some cases.

The FRA key must stay exactly as written, even though the type name says RO. The doc comment already says so. Other model files need the same swap. After that, any leftover uses of the `l8` annotations still need a look. A test should deserialize a sample Romania payload. It should check that the nested transaction IDs arrive under the FRA key and that `aPICode` is filled from "API-Code".